DbHelper hands out the same SQLiteDatabase through several interchangeable accessors, and it has a static availability check that just repeats isOpen. Callers pick among them at random, which makes the code harder to read and search. There should be one obvious way to get the database, with the same behaviour at every call site.

In JSSTestManager every database use follows one pattern. It checks that database is non-null and open, then passes database.getDb() into testDao or UserInfo. That covers the insert of a new row, UserInfo.load, getLatestNotes and countByCcSn. getDb() and query() both return the same field that getDatabase() already returns, so the duplicates add nothing. I am keeping getDatabase(), because it says what it returns, and dropping the other two. The static isAvailable goes as well, since it only forwards to isOpen(helper).

Removing the methods means every caller has to change or the build breaks. That covers this class, the notes and status response handlers, JSSTestDataSource, and BindHandler, which calls query(). Any remaining uses of isAvailable still need a look. Behaviour must not change. The null/isOpen guards stay, so a closed database still silently drops the insert, and getLatestNotes and countByCcSn still return "" and 0. A test should check both of those results with the database closed, and that an open database still reaches testDao.